Opening the Adagogo media screen should show the video with working playback controls. Today getting the control bar's view goes wrong. The screen should come up reliably with the control bar wired to the player, so ad videos can be watched and controlled.

In AdagogoMediaActivity.onCreate I get the control bar with LayoutInflater.from(this).inflate(R.layout.video_controls_layout, videoLayout). When inflate is given a root, it attaches the new view to that root and returns the root, not the inflated view. So the cast to VideoControlView is applied to videoLayout itself. Unless that container happens to be a VideoControlView, this fails with a ClassCastException. Even if it did not fail, VideoPlayerFactory.createPlayer would add the player as a callback and set the progress supplier on the wrong object.

Passing false for attach and adding the view myself would also work. I'd rather declare the control bar in video_layout and look it up with findViewById(R.id.videoControls), which lets me drop the LayoutInflater import. That means the layout (probably) has to include a VideoControlView with that id. I still need to check how it stacks against the player, since videoLayout.addView(mBaseVideoPlayer) comes after it. A test should launch the activity and assert that the control view is found and non-null, that no cast error occurs, and that its callbacks reach the player.